The leave-duration binding gives four of its views two names each: the clock and the confirm, start and update buttons can also be reached as circleTime, firstButton, thirdButton and fourthButton. The dashboard code mixes both sets of names, which makes it hard to see which view is meant. The dashboard should refer to each view by its single layout name, and the duplicate aliases on the binding should go away.

Today ManualTimeInObserver handles an emission of its Boolean by taking thirdButton from the binding. It enables or disables that button from the value. When the value is true it shows thirdButton and hides fourthButton, and when it is false it does the opposite. Those two fields are only aliases that the binding constructor sets to startTime and updateTime. So the behaviour stays the same if I point the observer straight at startTime and updateTime. The true and false branches still set visibility 0 and 8 exactly as they do now, so at most one of the two buttons is visible after each emission.

I am dropping the aliases rather than keeping both names, because two names for the same view keep causing confusion. Once the aliases are gone, every remaining use has to move at the same time or the build breaks. TalveLorObserver and DashboardFragment use these aliases, probably other places too, and a search for the old field names should confirm nothing else still does. A test should pin down that each Boolean value enables the right button and leaves startTime and updateTime with opposite visibility.